The unit status report names its fields and register comments after the wrong things. It decodes registers 0xC8 through 0xE0 into fields such as pumpOn, fanOn, outletTemp, runHours and tempOffset, but the control panel shows those same values as power, defrost, set temperature, defrost cycle and current temperature. Anyone reading or extending the report has to translate through the binding to learn what each register really is, and mistakes are easy. The report's field names and register comments should describe what the panel actually displays. What is decoded and how it is formatted should stay exactly as it is today.

Right now the report reads each register and stores it in a field whose name comes from a different idea of the device. 0xC8 is commented as outlet temperature and stored in outletTemp. 0xCA and 0xCB are "used time" hours and minutes in runHours and runMinutes. 0xD3 is a control mode, 0xD5 a defrost mode, and 0xD9 a "rectification value" in tempOffset. Bits 0 and 1 of 0xD7 become pumpOn and fanOn. The control panel binding then reads these fields into its own variables: controlSetTemper from outletTemp, controlDefrostCycle from runHours, controlFreezingAirBlowing from controlMode, controlIn1 from defrostMode, controlPower from pumpOn, controlDefrost from fanOn, and controlTemperature from tempOffset. The binding's names match what the panel shows. The report's names do not.

The cause is only naming. The register meanings in the report's comments and field names are out of date or simply wrong. The binding already shows the true meaning of each one. It is worst where a name suggests a wrong kind of value. heatingMode actually holds the defrost type, natural or heater. defrostMode holds the IN1 input mode, LP, defrost or remote. tempOffset is the current temperature shown on the panel.

I could leave the report alone and add comments to the binding, or add alias fields. Either way, two vocabularies for the same registers would remain. So I rename every affected field in the report and rewrite each register comment to match the binding's meaning. pumpOn becomes powerOn, fanOn becomes defrostOn. The text fields become setTemp, tempDeviation, defrostCycleHours, defrostMinutes, sensorDeviation, lowTemp, highTemp, defrostType, freezingAirBlowMode, pumpDownSeconds, in1Mode, heatingDeviation, lowTempAlarmMinutes and highTempAlarmMinutes. tempOffset becomes currentTemp. Each type stays the same: the flags stay boolean, the text fields stay String, and currentTemp stays a double. The explanatory comments about not_used and "LP" get the new names too. So does the note that the 0xDD/0xDE checks depend on the 0xD7 bit now called defrostOn.

None of the decoding changes. The 0.1 scaling, the "%.1f℃" format, and the tests for zero, for zero or below, and for exactly 1 at 0xD6 all stay as they are. The "unknown" fallbacks and the bit positions in 0xD7 and the following word stay too. The only risk is a rename error that sends a value into the wrong field. A wrong name would break the build, but two String fields swapped would compile fine, so I check each assignment against the register comment above it.

The binding has to follow. Every control.X read in ControlPanelBindingImpl2 moves to the new name, and the mapping to the panel variables keeps the same order. The fields are public, so other screens or adapters probably read them as well. I need to search the project for the old names before I consider this done.

A test should decode a crafted buffer and pin each register to its new field. A raw 253 at 0xC8 should give "25.3℃" in setTemp. A zero at 0xCA should give the not_used label in defrostCycleHours. Code 1 at 0xD0 should give the heater label in defrostType, and code 2 at 0xD5 the remote label in in1Mode. A zero at 0xD4 should give "LP" in pumpDownSeconds. A raw 15 at 0xD9 should give currentTemp 1.5. A value of 0x15 at 0xD7 should set powerOn, compressorOn and heaterOn and leave defrostOn false. Distinct values in adjacent registers would catch any swapped assignment.